Each failure path of the cloud save repeats the same inline rule for replaying a save request that arrived while the failing save was running. There are seven copies of that one line, and a change to the rule (its reason tag, the force flag, or the single-shot reset) has to be made in every one of them. If one copy is missed, the failure paths drift apart. I want this rule to live in one place, with every failure path behaving exactly as it does today.

Right now `saveCloudNowInternal(reason, force)` lets only one save run at a time. A request that overlaps a running save sets `saveRequestedDuringSave`. Each failure branch ends with the same statement: if `saveRequestedDuringSave.compareAndSet(true, false)` succeeds, it calls `saveCloudNowInternal("compensated", true)`. The branches are the early error path that calls `retainCloudDirty(error)`, the snapshot build failure, the migrate failure, `MERGE_RULE_INVALID`, the merge blocked by unmatched fields, the `LOCAL_STORE_ERROR` merge failure, and `CLOUD_TOO_LARGE`. That makes seven identical copies.

Nothing is broken yet. The risk is in the duplication. The method comment promises that an overlapping request is replayed once, whatever the outcome. That promise is only as good as the weakest copy. I'll move the statement into a small private method, `replayOverlappingSave()`, placed next to the one-argument overload. Its doc comment will state the rule once. Every failure branch then calls it as its last step. The reason string, the force flag and the atomic reset all stay exactly as they are.

I thought about going further and folding the whole failure tail into one helper: `retainCloudDirty`, `setState(STATE_ERROR, ...)`, telemetry and the replay. The branches differ too much for that to help. One passes `unmatchedFields` to `setState` and logs a warning. One logs the byte size against `config.cloudSaveMaxBytes`. The early path emits no telemetry in the lines I'm touching. The telemetry payloads vary as well. A catch-all helper would need many parameters and would hide those differences. A try/finally in the outer method also doesn't fit. The failure handling runs inside callbacks that probably execute later, so a finally would fire before the outcome is known. Extracting only the replay is the smallest step that removes the drift risk.

Ordering matters here, and I'll keep it. In every branch the replay stays after `setState(STATE_ERROR, ...)` and after telemetry. That way the error state and the result event are recorded before the compensating save starts. The `compareAndSet(true, false)` still clears the flag before the recursive call. This gives exactly one replay, and the replayed save can again record a new overlapping request. The replay still passes `force = true`, so it is not dropped for lack of dirtiness.

The method comment says the replay happens "whatever its outcome", so the success path probably does the same thing. I still need to check whether it uses the identical inline statement. If it does, it should call the new helper too, so the rule truly has a single home. If it replays differently on purpose, I'll leave it alone and keep the helper's doc scoped to failed saves, as written. I'll also search for other inline uses of `saveRequestedDuringSave` so none is left behind.

The behavior is meant to be unchanged, so tests should lock in the existing contract for each failure branch. The test forces the branch, sets an overlapping request while the save is in flight, and asserts exactly one follow-up save with reason "compensated" and force on. Without an overlap, no follow-up save should run. A second overlap arriving during the compensating save should produce one more replay, not zero and not two. These tests would catch a branch that lost its call or a helper that stopped resetting the flag.